AuthSessionStore2 can read stored sessions but gives callers no way to write or remove one for a given environment. The session manager now depends on this store, so it needs to persist a session encrypted under that environment's own key and to clear it on logout. Clearing must also drop the old shared session entry, so a stale login never reappears on the next load. Failures should come back as results the caller can handle, without crashing.

The store already decrypts payloads, returning null on any Base64, decryption or JSON failure. It keeps the legacy shared entry under the private companion key sessionPayloadKey ("session_payload"). Per-environment keys come from AuthSessionStore.sessionKey(environment). AuthManager now takes AuthSessionStore2, so the store needs a save and a clear that take an environment. I am adding saveSession, which encrypts with encryptSession and writes the payload under the environment's key, and clearSession, which removes both the environment key and the legacy sessionPayloadKey in one edit. Removing both in the same edit stops a legacy session from showing up again after logout. Both methods return Result<Unit> rather than throwing, so AuthManager's single persistence consumer keeps running when a DataStore write fails. CancellationException is caught and rethrown first so structured cancellation still works. I am using explicit try/catch for this because runCatching would wrap the cancellation as a failure.

I am making sessionPayloadKey public with @JvmField because other code, probably the manager or migration logic, needs to reference it. I still need to check those callers. Tests should check these points: a session saved for one environment loads back only for that environment; clearing removes both entries; an encryption or edit failure comes back as Result.failure; and cancellation propagates instead of being wrapped.